On a fresh install the English and Hindi news rows on the home screen come up empty. No API key is stored yet, so the first news requests go out without one. The rows should fill on that first start once registration returns a key, not only on a later launch.

Right now onCreate reads api_key from the "GCM" preferences. If it is empty, it calls registerMethod, and then it always fires getDataService_English(0, api_key) and getDataService_Hindi(0, api_key). On a first start those calls carry an empty key. The key only arrives later, asynchronously, when registerToken's response is written to preferences, and nothing asks for the news again after that. Moving the two calls later in onCreate would not help, because the key arrives in a network callback. So I'm wrapping them in a public loadNews(key) that also updates the api_key field. onCreate calls it only when a key is already stored. Otherwise the registration path calls it after storing the key.

That means registerToken in ApiUrls needs a callback parameter, invoked after the preference write. DeviceTokenListener then passes task.activity::loadNews. If the response can't be parsed, the callback never runs and the rows stay empty until the next start, which matches today's retry-on-next-onCreate behaviour. A test should begin with no stored key and wait until both english_news and hindi_news have their full first page.